The shop selection screen can crash while it looks for the nearest shops. When a location fix, a provider being turned off, the lookup's time limit and leaving the screen come close together, one path clears the stored location manager and another path then uses it. The time limit can also still fire after the screen is gone. Ending a lookup should always work, whatever order these events come in, and nothing from the lookup should run after the screen is destroyed.

Right now the `locationManager` field does two jobs. `onPause` uses it as a "request pending" flag, and every path that ends a lookup also calls `removeUpdates` on it. `onLocationChanged`, the provider-disabled path that cancels `timer`, and `timerTaskCancelLocation` all call `locationManager.removeUpdates(this)` and then set the field to null. `timerTaskCancelLocation` runs on the timer thread, so it can race the UI-thread callbacks. Whichever of them runs second hits a null field and throws. `onDestroy` only calls `HVShopManager.zeroizeDistances()`, so a pending timer outlives the activity and can still fire into it. I still need to check whether `onLocationChanged` cancels the timer. If it does not, the timer firing after a fix is the likely crash.

I want to keep the field as the pending marker, because `onPause` relies on it. I won't add locking around it. For the unregister call itself, I'll ask `getSystemService(Context.LOCATION_SERVICE)` for the manager each time instead of reading the field. That instance is never null, and removing a listener that is no longer registered does nothing, so ending twice is harmless. `onDestroy` will also cancel `timer` when it is set. The details screen has the same field-then-remove pattern in its listener, so it should get the same treatment. A test should start a lookup, deliver a fix, then let the time limit run, and show there is no crash and no listener is left registered. It should also show that destroying the screen mid-lookup stops the time limit from firing.